The factory that builds market index renderers takes an integer that every renderer constructor then calls something different: baseScale in the factory, and market, marketType, fqType, dataType or kLineType in the renderers. The value actually says which chart slot a renderer belongs to, and it is used to look up that slot's saved period settings. Because the names suggest a market type, price-adjustment type or K-line type, callers and maintainers can easily pass the wrong value, and the indicator would then show the wrong periods. One accurate name is wanted throughout, with no change in behaviour.

Today createRender in MarketIndexUtil takes an int named baseScale and passes it unchanged to the candle, MACD (K-line and minute), KDJ, RSI, BOLL, BIAS and VOL K-line renderers. Each of those constructors stores the same value under a different name. RSI, KDJ and both MACD renderers call it market, BIAS calls it marketType, BOLL calls it fqType, VOL K-line calls it dataType, and the candle renderer calls it kLineType, with a javadoc that describes it as a K-line type. In every case the value only goes in as the third argument to a MarketDBCache period getter such as getRsiPeriod, getMacdPeriod or getMaPeriod, next to isMainGraph() and an index id.

That makes the problem one of naming, not of logic. Since the value sits next to the main-graph flag in every lookup, it probably identifies which sub-chart position the renderer occupies, so the period stored for that slot can be read. None of the current names say that. A name like fqType or kLineType invites someone to pass an adjustment mode or candle interval, and it would compile and quietly read the wrong stored periods. Because PERIOD is final and read only once in each constructor, a wrong value would stay for the whole life of that renderer.

I will use one name, subIndex, in the factory signature and in every constructor that receives the value, and correct the candle javadoc to say it is the sub-chart position. I could instead leave the renderer parameters alone and only rename the factory argument, but that leaves six different names for a single value. The whole point is that each hop reads the same. I am not changing argument order, the flags values 8, 24, 32, 72, the price renderer constants, or the index id given to getMaPeriod in the candle renderer. Renderers that take no such value, like the VOL minute, DDX and FJX ones, also stay unchanged. The isKLineMode choice between K-line and minute renderers for ids 102, 106 and so on does not change either.

Call sites of createRender and of these constructors need a look to make sure the value they pass really is a sub-chart position, not something that happens to share the old name. Positional Java calls will still compile after the rename, so the compiler will not catch any existing mismatch. Any other direct users of these constructors should be checked the same way.

Behaviour should stay the same, so a test should pin that. For each index id that forwards the value, creating a renderer with two different subIndex values should pick up the period stored for each slot. The default branch should still give the VOL K-line renderer in K-line mode and the VOL minute renderer otherwise.